The vocabulary level picker is off by one. Levels count from 0 but are labelled from "Level 1", so the sheet preselects the wrong option, and saving can store the wrong level. The level and day choices also get crossed in the theory screen. Picking, reopening and saving should keep the level the user sees.

In this sheet's selection block, the preselected option is the stored value used unchanged as a 1-based index. It falls back to option 1 when the value is 0 or below, or above options.size(). That works for lists that store the shown value, but vocabulary levels start at 0. A stored level 2 ("Level 3") highlights option 2, and level 0 falls back by accident. I'll pass selected + 1 so level N highlights option N+1. The existing bounds check stays, so -1 or anything past the count still gives 1, and an empty list still passes 1.

The write side has to match. I'll add kind 3 to IndexLambda's picked - 1 case, next to the answer styles, and update its doc comment. In TheoryFragment the level and unit tab prefs appear swapped between the vocab and lesson prompts, so I'll swap them back. The test should pin several things. Choosing 3 shows "Level 3" and stores levelCurrentTabVocabulary == 2. Reopening and saving with no new choice keeps it. The day picker moves independently. Choosing 1 returns to "Level 1".